The photo and record screens, along with the activity that saves camera shots and the one that stores a new recognition record, rely on helper classes with unclear short names whose behaviour you can only learn by reading them. This makes it hard to see where photos live, how records are encoded and what a delete does. These calls should use the library's plainly named file, path and JSON helpers instead. Behaviour must not change: photos stay in the app's files folder under "MyPhotos", records stay JSON under "MyRecords", and listing, deleting and clearing work as before.

In this fragment, getPhotoData builds the photo folder from s_2.b() plus "/MyPhotos". It turns that into a File with k_2.h and lists it with k_2.l, passing a fresh j_2 and false. delPhotos removes each checked item's path through k_2.e. The record paths parse the "MyRecords" string with m.b and a TypeToken for List<MyRecordsBean>, and write it back with m.d. None of these names says what it does. The class comment even has to name the folder as "s_2.b() + /MyPhotos", which tells a reader nothing.

The test saves and looks for photos under home.getFilesDir() plus "MyPhotos". So s_2.b() is probably the app's internal files path. The matching named call is PathUtils.getInternalAppFilesPath(). TakePhotosActivity builds the same folder when it saves a camera shot, so it has to change the same way. If only one side changed and the two calls disagreed, photos would be saved in one place and listed from another. For JSON, m.b and m.d map onto GsonUtils.fromJson and toJson. SelImgActivity uses the same pair when it prepends a new record, so it changes too. For files, k_2.h becomes FileUtils.getFileByPath and k_2.e becomes FileUtils.delete.

The listing call needs the most care. k_2.l takes a filter object, j_2, and a boolean. I read the false as "not recursive". Before I drop the filter I still need to check what j_2 accepts. If it accepts everything, FileUtils.listFilesInDir(file, false) is equivalent: it returns the folder's direct files, not those in subfolders. If j_2 does narrow the list, I would need to keep that with a filter overload. I'm replacing these calls rather than wrapping the old classes behind nicer names, because then the library's own documented helpers are what a reader finds. Whatever else still uses the old classes needs a look across the project before anything is removed.

Some edge cases should still behave the same. If the folder is missing or empty, the list should come back empty, the loop adds nothing, and the adapter stays hidden as the existing comment says. When records are deleted, the fragment writes back only the unchecked items if the stored list is non-empty. Otherwise it re-encodes whatever parsed, which for an empty string is probably null. I'm not touching that branching; only the JSON calls change. The comments at these call sites now name the old helpers, so I'll reword them to describe the effect instead, including the class header line about the folder.

PathUtils reads its path from the application context that Utils holds. Under Robolectric each test gets its own Application, so the test setup should call Utils.init with home.getApplication() once HomeActivity is built. Otherwise the path could point at a previous test's context or fail outright. The test's own JSON helper calls move to GsonUtils as well, so that the expected string is produced the same way as the stored one.

Tests should pin the round trip. editClearsTheCheckedRecordsOnly stores three records, checks one, and expects exactly the remaining two to be re-encoded and shown. For photos, a test should save or drop files into getFilesDir()/MyPhotos and check that the grid lists exactly those files. It should then check the chosen ones and confirm, and assert that only those files are gone from disk and from the list.